The picture-decal screen's code is hard to read. It repeats a redundant cast of the data binding on nearly every line. It sets dialog gravity with a bare number instead of a named constant. It uses throwaway names such as inflate, textView2, str and decodeResource, and it casts the null parent for inflate. Sibling screens, such as the cut and rotate screens, are being brought to the same readable style. This screen should match them, with no change in what the user sees or does: same dialog placement, same sticker grid, same save flow.

Right now PicDecalActivity builds its tip dialog by inflating dialog_tip with a null parent that is cast to ViewGroup. It anchors the window with setGravity(80), sizes it to 90% of screen width, offsets it by 50, and wires tvTipCancel and tvTipOk to the activity's click handler. initData copies imgPath into a local str before the null/empty check. Then it loads the image through Glide and configures ivImage, and every binding access is written as ((ActivityPicDecalBinding) this.mDataBinding). initView, the save branch in the click handler, and onItemClickCallback use the same cast pattern. All of it works, but the noise hides the logic.

The cause is mechanical. mDataBinding is declared in BaseAc, which is parameterised with ActivityPicDecalBinding. So the field is probably already typed as the binding here, and the explicit cast adds nothing. The compiler will confirm that when I drop it. Likewise, findViewById is generic on modern Android, so the TextView casts are redundant. The ViewGroup cast on null only existed to pick an inflate overload, and the two-argument inflate(int, ViewGroup) call resolves fine with a plain null. The literal 80 is Gravity.BOTTOM, so I'll import Gravity and use the constant. The ViewGroup import then becomes unused and goes away.

I'm choosing pure renaming and cast removal over anything structural. I could extract a shared tip-dialog helper, since PicCutActivity and the rotate screen build nearly identical dialogs. But those dialogs differ in style (DialogCommonStyle vs BottomDialog), layout, and view ids. Merging them would be a behavioural refactor, not a cleanup. Keeping each activity self-contained and applying the same idiom everywhere is lower risk, and it matches how the sibling files are being handled. I'll rename locals to say what they hold: view for the inflated layout, tvTipCancel and tvTipOk, and sticker for the decoded bitmap. In initView, I'll assign stickerAdapter directly to the field instead of through a shadowing local. Then setAdapter receives this.stickerAdapter. That is the same object, so the ordering comment about the adapter existing before initData fills it still holds.

Edge cases to watch. Inlining str into the check must keep the exact condition, imgPath == null || TextUtils.isEmpty(imgPath), so the early return behaves identically. imgPath is read twice now instead of once. That only matters if something mutated it concurrently, which is unlikely for a field used during setup. The existing comments are still accurate: Glide loading asynchronously, twelve stickers in rows of five, saving only when the sticker map is non-empty, and the 500 ms delay before the DelayedRunnable after hiding help tools. They stay as they are. I won't touch the raw ArrayList or the DelayedRunnable/BackPressClickListener integer tags, because changing those would go beyond tidying.

Nothing else needs to change in this file's callers. The public method signatures (initData, initView, onClick, onItemClickCallback) keep their shapes. The same treatment is going into PicCutActivity, OriActivity and PicRotateActivity, so the codebase stays consistent. I should still check that no other code in this activity relies on the removed ViewGroup import.

For verification, a build confirms the casts were truly redundant. Beyond that, a quick instrumented or manual check should confirm three things. The tip dialog still appears at the bottom at 90% width with both buttons responsive. Tapping a sticker adds it to stickerView, and repeated taps add duplicates. Save with zero stickers still does nothing, and save with one or more hides the help tools and proceeds after the delay. Those are the behaviours the cleanup must not disturb.